The Robolectric screen tests lean on two separate helper sets: one in the event package and one in the PT package. Each has its own way to start the app, open a menu row, read the current screen and bundle, click and read text. LuckyDrawTest reaches into the event helpers even though it is a PT test. I want one shared set of app-level steps that every feature test uses, so the same steps are not copied and drifting in each package.

Right now LuckyDrawTest opens the PT menu row with a three-step sequence. It calls EventScreens.start(member, null), taps btn_home_menu, then taps tv_common_menu_pt. It checks the opened screen through EventScreens.screen and EventScreens.screenBundle. PTDetailTest does the same work through Screens.open and its own private click helper. EventListTest uses EventScreens.events. These are the same steps written several times. I'm moving the generic ones into AppSteps at the app package level: start, menu, screen, page, click, text and alert. Helpers that know about one feature stay where they are, such as the event row and heart lookups and the PT MEMBER and loadingMore.

menu(member, rowId) replaces the start-then-tap-through-the-menu sequence. It takes a member name or null, so the boolean in PTDetailTest becomes signedIn ? MEMBER : null. I'm swapping screenBundle() for page().bundle so that one object describes the current screen. This file only changes its imports and the open helper. The assertions keep checking LUCKY_DRAW and idx "21". Afterwards the old helpers in EventScreens and Screens probably need pruning once nothing calls them, and I still need to check their remaining callers.